The data-binding row classes name the parameters of their `onFieldChange` and `setVariable` overrides inconsistently, for example `index`, `var`, `value`, `o` and `n`. This makes the overrides hard to compare and read. They should all use one consistent set of parameter names, with no change in behavior.

In `SportTypeRowBinding`, `onFieldChange` takes `(index, o, rowFieldId)` and always returns false. `setVariable` takes `(var, value)` and dispatches on the ids 151, 177 and 43 to `setRow`, `setPosition` and `setListener`; for any other id it returns false. Sibling bindings use other names for the same slots, such as `fieldIndex`, `superIndex`, `i` and `n`. In one class the names even put `variableId` in the `onFieldChange` slot that holds a field id. These names are what confuses readers; the logic itself is fine. I'll use `localFieldId`, `object` and `fieldId` for `onFieldChange`, and `variableId` and `variable` for `setVariable`, across every binding.

This is a rename only. The id checks, the casts and the return values stay the same, so no new tests are needed. Existing binding tests should still pass. I also need to make sure that no body still refers to an old name after its parameter is renamed.